The member profile screen has two problems. If a second member's profile opens on top of one already showing, the first screen starts acting on the second member: chat, like and similar actions go to the wrong person. Sharing a profile picture also hands other apps a plain file path, which newer Android versions refuse to pass between apps, so sharing fails. Each screen should keep acting on its own member, and the shared picture should reach the receiving app. The browse test should cover both cases.

In `ShowUserProfile`, the member fields such as `get_user_id` and `get_user_firebase` are static, so every open instance shares them. When a later profile screen is created, it overwrites the values the earlier screen depends on. The browse test never opens a second profile, so it cannot catch this. My fix is to make these fields instance fields. To pin the bug, the test should build a second `ShowUserProfile` for a seeded member "Max" on top of Eve's screen. It should then check that the Eve screen still starts chat with Eve's firebase id and still hides the profile button.

The share path saves the bitmap and returns a file URI from `getLocalBitmapUri`. I want to return a `FileProvider` URI with the authority set to the package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent. The provider still needs to be declared in the manifest, along with a paths resource that probably maps a "shared" name to the external Pictures files directory. Where `getLocalBitmapUri` writes the file needs a look, so the two locations match.

The current test reads the image with `Files.readAllBytes(Paths.get(uri.getPath()))`. That only works while the URI is a real file path. Once the URI is a content URI, the test should assert the "content" scheme. It should then locate the bytes by resolving the URI's last path segment inside `getExternalFilesDir(DIRECTORY_PICTURES)`, and keep the existing check for dark pixels from the drawn title. The `Files` and `Paths` imports can go, and I can use fully qualified names instead.